WithinputBianGengDetailDialog casts elements to their own type when reading from already-typed lists: String entries into the acceptors array and InsAttachmentInfo entries in the attachment loop. These casts add noise and compiler redundancy warnings. They should go, with behaviour unchanged.

In the acceptor loop, `result.get(i)` is cast to String before it goes into `acceptors`. In the attachment loop, `list.get(i)` is cast to InsAttachmentInfo before it is assigned to `ai`. Both casts only compile away cleanly if `result` and `list` are generic collections of those types or their subtypes. I need to check their declarations first. If either is a raw List, dropping the cast would break compilation, and the right fix would be to give the declaration its type parameter. I would not keep the cast in that case.

When the types already match, the cast does nothing at runtime. Removing it changes no behaviour, and null elements pass through exactly as before. I am keeping this narrow. The loop still fills `acceptors` by index, and `ai` is still first set to a new InsAttachmentInfo before being reassigned. That pre-assignment is wasteful but not part of this cleanup. No new test is needed. A clean compile with no redundant-cast warnings is enough.